In the capture screen, the select-task dialog is created once and reused, but its callbacks keep the scan result from the first time it was shown. After a second scan, picking a task type acts on the old result, and the cancel log reports the wrong result. The dialog should always act on the result from the scan that most recently opened it.

Today `showSelAasignment` builds `SelectTaskDialogFragment` only when `selectDailog` is null. It passes two lambdas that close over the `result` parameter. Because the fragment is cached, those lambdas keep the `result` from the first call. Later calls with a new `ResultBean` reuse the same fragment, so the confirm path hands stale `result.result` and `result.subMode` to `finishWithOk`. The cancel path logs stale nullness too. The doc comment even describes this capture, so it has to be rewritten to match the new behaviour.

I could rebuild the dialog on every call, but reuse is deliberate here. Instead I'll add a `selResult` field that each call assigns before the null check. The lambdas then read that field when they run, not when they're built. In the confirm lambda I'll copy `selResult` into a local `val` so the existing null check still smart-casts. A test should scan twice, confirm the dialog after the second scan, and check that `finishWithOk` gets the second scan's result. It should also cover a null result coming after a non-null one.